When the gift or car resource response is missing its "data" field, or "data" has no "carlist", the download service in DownLoadService crashes with a NullPointerException instead of stopping cleanly. Malformed server responses should end the resource-download chain in the same way other JSON errors already do.

Right now the gift-resource handler reads the array with optJSONArray("data"), and the car-resource handler reads optJSONObject("data") and then optJSONArray("carlist"). Those calls return null when the key is absent or has the wrong type. The very next thing each handler does is call length() on the result, so a bad payload throws a NullPointerException. The comment above the gift parsing already says a JSONException ends the chain, so the surrounding error handling probably catches JSONException and not NPE.

I'll switch to getJSONArray and getJSONObject. A missing or mistyped key then raises JSONException and takes the error path that is already there. I'm not adding null checks and early returns, because the existing catch already handles this failure and that keeps one error path. An empty "data" array is still fine: the loop simply runs zero times. A test should send payloads without "data", and without "carlist", and check that nothing crashes and the chain stops.